The ServiceVideo fragment loads its settings through a private AsyncTask named SportsfAppSettingAsyncTask. The name has nothing to do with this screen and looks like a typo of "Sports". Several other fragments reuse the same kind of misleading copy-pasted task names. That makes stack traces, searches and code reading confusing. Each screen's background task should carry a name that clearly ties it to its own class. Behaviour must stay the same.

In ServiceVideo the field retrieveAppSettingAsyncTask has the type SportsfAppSettingAsyncTask, and onCreateView instantiates that inner class and calls execute(). The class is private and nested inside ServiceVideo. The trailing "f" in the name is unclear, and the name describes sports rather than this screen. Because it is private, nothing outside the file can refer to it. I only need to change the field's declared type, the constructor call in onCreateView, and the class declaration itself. The Dialog field and the AsyncTask<String, String, String> signature stay as they are.

I am naming it ServiceVideoAppSettingAsyncTask, which follows the pattern I am applying across the sibling fragments FatLostProgram, OverView, Message and Services, and the ResetPassword activity. A shared base class is another option the repeated code suggests, but it would change structure rather than names, and this work should be a pure rename. No test can really pin this down beyond a compile check, plus confirming the screen still runs its task and dismisses the dialog as before. I should also grep the file for any stray use of the old name, for example in a comment.